The order worker in the fund module has inconsistent call formatting. Several constructor calls cram many positional arguments onto one or two lines, especially the repeated "STT-099 / Response body not found" exception and the request builders for cancelling orders and DCA orders. These lines are long and hard to scan, and when an argument is added or reordered the diff is noisy. Please reformat these calls to one argument per line, in the multi-line style already used elsewhere in the worker. Behaviour must not change: same arguments, same order, same exceptions.

In OrderIAWorkerImpl, every network method follows the same pattern. It calls a method on fundIANetwork and, if the response is not successful, throws through SttErrorParser.parseResponseError. When the body is null, it throws an SttHttpException built from the raw HTTP code, the code "STT-099", the message "Response body not found", a null, and an HttpException wrapping response.toReal(). That throw appears many times, always with the five arguments split awkwardly across two lines, three on the first and two on the second. The request constructors are similar. VelviTroOrderRequest, CancelOrderRequest, the request bodies and CancelOrdersRequestBody.Order each put all their positional arguments on one line. The CancelOrderRequest line runs especially long. The CancelOrdersRequestBody call just below already uses one element per line with a trailing comma.

Nothing is broken at runtime. The problem is readability and diff hygiene. When arguments are grouped arbitrarily on a line, you cannot see at a glance which position holds the null cause and which holds the HttpException. Any future change to one argument also touches its neighbours. Putting each argument on its own line, with a trailing comma after the last one, matches the style already used in this file. After that, adding or reordering an argument touches only one line.

The repeated throw also invites pulling it into a helper that builds the "body not found" exception. I am deliberately not doing that here. It would mix a structural refactor into what should be a purely mechanical, easy-to-review reformat. It would also need a decision on how the helper treats the different ways sibling workers take the code, raw().code versus code(), and response.toReal() versus response. That belongs in its own change, if it happens at all. Named arguments would also help readability, but they depend on parameter names that I would have to check across the request classes and SttHttpException. So I keep the calls positional.

Edge cases are mostly about keeping semantics identical. The argument order must stay exactly as it is in every call. For updateProfile that means accountNumber, placeOrderType.value, transactionId, requestBody. For the DCA cancel it means accountNumber, recurringOrderId, requestBody. The nullable o.placeOrderType?.value inside the batch mapping has to stay a safe call, so a null order type is still sent as null. The explanatory comments about cache-on-success, per-entry failures and recurringOrderId addressing stay where they are. Trailing commas in argument lists need a Kotlin version that supports them, 1.4 or later. The file probably already meets that, since it uses trailing commas in existing calls, but I'll confirm in the build config.

The same tidy-up is going into the sibling workers, PortfolioIAWorkerImpl, PortfolioWorkerImpl, FundInfoIAWorkerImpl, BrokerIAWorkerImpl and PaymentInfoIAWorkerImpl, so the module reads consistently. Some of those files do not use trailing commas on the last argument, which matches their own local style. I won't force one convention across all of them in this pass. If a formatter or lint rule enforces trailing commas, I should check that its configuration agrees with whatever each file ends up with.

No new tests are needed for behaviour, because nothing observable changes. The existing tests for these methods should pass untouched. They should still show that a null body yields an SttHttpException with "STT-099" and the raw HTTP code, that unsuccessful responses go through SttErrorParser, and that cancel requests carry the right identifiers in the right positions. If the project runs a formatting check in CI, that check is what locks the new layout in place.